The snippet action listener on the home list no longer lines up with the filter manager and the dining communicator. It calls filter-pill and clear-filter entry points, and passes named arguments, that other fragments no longer use. Its scroll-to-snippet path also picks up the wrong fragment helper. Bring it in line so pill taps, "clear_filters", scroll-to-snippet and action forwarding all keep working.

Right now a filter pill tap goes to `filterManager.applyFilterPill` with `universalAdapter`, `filterPillData` and `sectionDecoration`. `GenericListingFragment` and the MDP action handler already route pill taps through `onFilterPillClick(adapter, data, helper)`, so I'll use that call here with the same three values. The "clear_filters" branch calls `clearFilters` with the layout type and `FilterGroup.FILTER_GROUP_PILL`. It should call `removeFilterGroups` with the same arguments, so only the pill group is dropped for the current `layoutType`. `DiningCommunicatorUtils.sendActionItem` takes the same five values, but its named parameters are now `context`, `reference`, `data`, `addOnSuccessAction` and `adapterRef`. Since the arguments are named, the call probably won't resolve until those names match. The scroll-to-target block reads `fragment.contextListener` as its helper. That should be `fragment.smoothScroller`, since the helper is what drives the scroll to the located snippet.

This is only call-site alignment, not a behaviour rewrite. I'm keeping the values themselves: the weak references to the activity and adapter, and `HideLoaderCallback(fragment)`. Other callers pass a nullable pill and even a null helper, so `onFilterPillClick` probably tolerates both. I still need to check that `stickyHelper` and `smoothScroller` exist on `HomeListFragment` with the expected types. A test should pin down three things: a pill tap reaches `onFilterPillClick` with the fragment's adapter and sticky helper; "clear_filters" removes only the pill group for the current layout type; and a non-null action handler gets the action item along with the hide-loader callback.